Scripts running in the app can already pick images through the media picker, but they have no way to let the user pick PDF documents from the phone. We want a `pickPdf` call, callable from the script bridge, that takes `maxSelectCount` and `maxSelectSize` (in MB). It should list the PDFs on the device newest first, and it should say clearly when there are none. It should refuse files over the size limit or past the count limit, with a toast explaining why. It should return the chosen files as cached copies, or a cancelled code when the user backs out.

Today the test class exercises the media picker and saving images to an album, going through `ScriptPage` calls on the "mediastore" page. Each call opens an activity for result, and the activity's answer becomes the script callback. Nothing lets a script ask for documents. A page that wants a PDF has no bridge method to reach and no screen to show the user. So what is missing is a whole feature: a second picker modelled on the image one, but showing documents instead of thumbnails.

I want to reuse the existing shape rather than stretch `MediaPickerActivity` to handle non-image MIME types. Its grid, preview and selected-preview flow are all about images. A PDF list needs different rows: a name, a size, a checked state. It also needs its own empty state. So I'll build a separate `PdfPickerActivity` with a `pdfRecyclerView`, a `pdfState` text view, a `backButton` and a `confirmButton`. The query will filter MediaStore rows on the "application/pdf" MIME type and sort by date descending. The bridge entry `pickPdf` will parse `maxSelectCount` and `maxSelectSize` and launch it for result. The result will go back through the same code convention the other pickers probably use: 0 for success with a JSON array of entries holding a "file" path, and 1 for cancelled.

The limits need care. `maxSelectSize` is in megabytes, so the comparison is against size in bytes over `maxSelectSize << 20`. A file of exactly 2 MB against a 1 MB limit must be rejected on tap with the toast "Files over 1 MB can't be picked.". Tapping more files than `maxSelectCount` must show "You can pick at most 2 files." and leave the selection unchanged. Oversized files should still appear in the list, so users see why they can't choose them. The returned paths should be copies placed in the cache directory under their display name, which keeps the caller independent of storage permissions later. Results come back in list order, newest first, not in tap order. The picker needs READ_EXTERNAL_STORAGE, so the test grants it along with WRITE. How the activity behaves without that permission still needs a look.

The empty case matters on its own. When the query returns nothing, `pdfState` shows "No files found." and the list stays hidden. Back then answers cancelled rather than an empty success, so scripts can tell the two apart.

Beyond the activity, I need a layout for the screen and the row with a `pdfName` id, plus string resources for the three messages. The activity must be registered in the manifest, and the bridge method wired wherever `MediaBridge`-style calls are dispatched. `FakeMediaStore` probably already handles arbitrary MIME types, which I'll confirm.

The test should first pin the empty path: state text visible, and back yields code 1. Then it seeds four PDFs with distinct dates and one PNG with the newest date of all, so a missing MIME filter would show up. It checks the list holds exactly four, ordered new, big, mid, old by date. It taps the 2 MB file and expects the size toast. It taps rows 0, 2 and 3 and expects the count toast. On confirm it expects code 0 and exactly two files, the cached new.pdf and mid.pdf, in that order.